When a sensor's configured maximum threshold is below its minimum, the code resets the maximum to ten times the minimum. That value can go past the configured default maximum. The corrected maximum should never exceed the default maximum, so thresholds stay within the intended range.

Right now, after `sens.setMaximumThreshold(maxTest)`, the code checks whether `getMaximumThreshold()` is below `getMinimumThreshold()`. If it is, it sets the maximum to the minimum times 10. The comment says this result is not clamped again. A large minimum therefore yields a maximum well above `DefaultMaximumThreshold` from the `dic` map. That map is already where the fallback maximum comes from. I'll wrap the product in `Math.min` against `Long.parseLong(dic.get("DefaultMaximumThreshold").toString())`, since that is the existing source of the default, and update the comment to say the value is capped.

One edge case: if the minimum itself is above the default maximum, the capped maximum still ends up below the minimum. The branch doesn't loop, so nothing hangs. The condition the branch was meant to fix remains, though, and that needs a look. Parsing the key again assumes it is present here. The earlier fallback assignment reads it too, so this is probably fine, but it still needs checking. Tests should cover three cases. A minimum of 100 should still give 1000 when the default is larger. The result should be capped at the default when ten times the minimum exceeds it. And an in-order configuration should be left untouched.